The dialog's sticky-header callbacks are implemented as two unclear methods, both named `a`. They no longer match the sticky list header listener interface, whose callbacks also pass the list view, and for a header change the item position and header id. The dialog should implement that interface again so that its headers fade and reset as they do elsewhere.

The dialog implements the sticky-header listener through two overloads called `a`. One takes a view and a y offset and changes the header's appearance on Honeycomb and later. The other takes only the header and resets it. The `@Override` annotations mean these must match the listener interface. That interface probably now declares `onStickyHeaderOffsetChanged(StickyListHeadersListView, View, int)` and `onStickyHeaderChanged(StickyListHeadersListView, View, int, long)`, so the old names and signatures no longer compile against it. Other dialogs, such as FindContactsDialog and AddFavoriteDialog, are being moved to the same names, so I am matching them here rather than writing an adapter or keeping the `a` overloads.

I only rename the methods and widen their parameter lists. The bodies stay as they are, and the new list, position and id arguments go unused. The SDK check remains, so on pre-Honeycomb devices both callbacks still do nothing. A test should scroll the list and check that the header's alpha follows the offset callback, and that a new sticky header comes back fully opaque. I still need to check that `StickyListHeadersListView` is imported in this file.